The player activity refers to its nullability annotation and its error logger through short, unclear names that neither readers nor tooling recognise. I want it to use the standard support-library nullability annotation and the project's usual logging library. Lint and IDE nullness checks should then work, and access-check failures should be easy to trace in logs.

Right now `onCreate` marks its `Bundle` parameter with `@H` from `b.a`. The error branch of the `checkProductAccess` subscription hands failures to `c_2::b` from `s.a`. Neither name says what it is. Nullness analysis probably ignores `@H`, and nobody reading the code can tell that the error path only logs. I'll swap both imports in place: `@H` becomes `android.support.annotation.Nullable`, and the error consumer becomes `Timber::e`. The parameter keeps its nullable meaning, and the subscription keeps the same shape with `handleAccessResult` on success. I'm leaving the other terse calls alone for now, such as `f.a.a_2.a(this)`, `disposables.b` and the `.a(...)`/`.b(...)` chain. Renaming those goes beyond two imports and needs its own look.

The point to check is method-reference resolution. `Timber` has several `e` overloads, so `Timber::e` has to resolve cleanly to the single-`Throwable` one for a `Throwable` consumer. I'll confirm it compiles without ambiguity. The same `@H` annotation sits on `QualityTranslator.getQuality`, which can return null, and probably in other files, so those need the same substitution. A test should pin down that a failing access check ends up logged through the error path and does not crash the activity.